The message-monitor registrations in BrowseMapViewerAspect, and in the search viewer aspects, subscribe to events using bare integer codes such as 100050, 100040/100041 and 100401/100402. Nobody can tell from the code which event a monitor listens for without looking up the number elsewhere. A typo would quietly subscribe to the wrong event or to none. Please make each registration refer to its event by the project's shared, named message identifiers. Which events each monitor receives and which handler runs must not change, but the subscriptions should become readable and checkable at a glance.

Each anonymous Monitor in BrowseMapViewerAspect returns its subscription from value() as a literal int array. Examples are { 100050 } for the weather refresh, { 100040, 100041 } for the POI info refresh, { 100301, 100302 } for truck limits, and { 100360, 100361 } for record track changes. The rest cover the navi data, network, system message, traffic, fog, limit3, lock-car and gdtraffic codes. The dispatch itself is fine. The trouble is that the numbers carry no meaning. Some monitors have a comment naming the handler the code drives, but most do not, so nothing ties 100902 to the gdtraffic panel except memory.

The project keeps its event identifiers in com.fenmerex.navi.msg.MsgID, so I want every monitor to reference those names. I map each literal to its counterpart. 100050 becomes fdnavi_event_weater_info_change, and I keep that spelling because the name has to match exactly, even though it is unclear why it reads "weater". 100040 and 100041 become the annotation panel operation and update ids. 100301 and 100302 become the tap and poi restriction ids. 100330 and 100331 are network_wifi and network_mobile, and 100350 is system_message. 100360 and 100361 are the record track and record time changes. 100401 and 100402 are the traffic panel show and hide ids, and 100090 is navi_data_change. 100602 and 100603 are fog panel show and hide, and 100900 and 100901 are limit3 poi show and hide. 100025 is lockcar_change, and 100902 and 100903 are gdtraffic panel show and hide. Before I rely on this mapping, I still need to check that each MsgID field exists and holds exactly the literal it replaces.

I could define private constants inside each aspect, or switch value() to an enum. Local constants would copy the same numbers into every aspect, and the search aspects already subscribe to 100040/100041, 100401/100402 and 100602/100603 too. That copying is the drift I want to avoid. An enum would break the int[] contract that Monitor's value() exposes. A single shared table referenced everywhere keeps one source of truth and leaves the interface untouched.

The multi-code monitors need care. The order and contents of the arrays must stay the same, so the pairs still route both events to the one handler, such as updatePoiInfoUI or naviRecordTrackChange. The nearby comments still quote the raw numbers, for example "Code 100025 is the single trigger for stopRoamTimer". That is acceptable as documentation, but those comments now have to agree with MsgID. If the MsgID fields are static final compile-time constants, the compiled arrays stay the same. If they are not final, the values are read at call time, which is still correct but worth knowing.

The same substitution belongs in SearchPoiDetailViewerAspect, SearchPoiDetailForFoodViewerAspect, SearchPoiResultListViewerAspect and ZHSearchPoiResultListViewerAspect. Those also use 100022, 100303 and 100301, which become fdnavi_event_map_man_move_change, fdnavi_event_navi_poi_restriction_close and fdnavi_event_navi_tap_restriction. Each touched file also needs the MsgID import. Other aspects probably carry raw codes as well and should be swept the same way.

A test should build the monitor set for each aspect and assert that every value() array still equals the old literal array element by element: { 100050 }, { 100040, 100041 }, { 100301, 100302 }, and so on. That pins both the numbers and their order. A separate check could assert the MsgID values directly, so a later edit to the table would fail loudly instead of silently rerouting events.